The rank request ignores the parameters callers pass in, and the subscribe request never includes the user's email. Both calls hit fixed URLs, so the server never receives the intended data. The requests should carry the caller-supplied values, encoded so they survive as URL query data.

Right now the rank method builds its URL as a constant string ending in news_id=*, and a comment even admits that paramMap is never sent. The subscribe method likewise uses a constant URL with p=subscribe and id=2 and drops the email argument entirely. Both then go through postUser and hand the result to the callback, so callers get a response to a request that lacks their data.

Both URLs already carry a query string, so I can append: each paramMap entry as &key=value, and &email=... for subscribe. Values go through URLEncoder.encode with UTF-8, since emails contain characters like @ and + that must be escaped. I leave keys unencoded on the assumption that they are plain identifiers. The UTF-8 encoding call throws a checked exception, but it sits inside the existing try, so the catch already handles it. A test should confirm that values with spaces, @ and + come out encoded, and that an empty map leaves the base URL unchanged. Also worth checking: a null email or a null map value would throw and end up in that same catch.